When the phone screen's navigation item is changed from code rather than by a tap, the tab strip's visibility is not updated. It should appear only for the item at position 2. The dark-on-light tab text colouring also needs to build cleanly against the current TabLayout.

Right now `showHide(selectedNavId)` runs only from the existing selection callback. Inside `showHide`, tabs are shown only when the id equals 2. Any path that goes through `select(int index)` changes the selected navigation item but leaves the tabs as they were. They stay visible on other items or stay hidden on item 2. I'll override `select` in `PhoneMainController` to call `super.select(index)` first, then `showHide(index)`. That way the parent's selection logic runs unchanged and visibility follows it. Wiring a separate listener would split the logic across two places. A test should check that `select(2)` shows the tabs and that `select` with any other index hides them.

In the black-text branch of the palette check, I currently wrap the two colours with `TabLayout.createColorStateList`. Other code is moving to AndroidX, and that helper is probably not usable from here any more. The two-int `setTabTextColors(normal, selected)` overload gives the same result: `inactiveTabTextColorDark` when inactive, black when selected. So I'll pass the two colours to it directly.